The congratulation screen of the setup flow calls the fragment manager, its transactions and the view model's observable fields through short names like j0, m, t, q, z and j. These names say nothing about what the calls do, and the same file already uses set for some fields, so it is inconsistent. The screen should use the normal, readable framework calls throughout, so people can follow and maintain it. Its behaviour must not change: the country, age and privacy panel is added hidden and appears only when the presenter allows it.

Right now the fragment handles its child panel through calls whose names are unclear. On a restored state it finds the child with getChildFragmentManager().j0("_COUNTRY_AGE_PRIVACY_"). onCreateView chains m().t(R.id.fragment_country_privacy, countryAgeFragment, tag).q(countryAgeFragment).j(). showCountryAgePrivacy chains m().z(countryAgeFragment).j(). From the surrounding comments I read these as a tag lookup, opening a transaction, replacing the container, hiding the child, showing it, and committing. The view model fields are mixed: serialNumber, macAddress, agreeLabel, linkText and the plug-hub welcomeText use q(...), while sheetCallback, continueEnabled, linkVisible and the other welcomeText branch already use set(...). So q is most likely the same setter under another name.

These short names probably do not resolve against the public fragment and data-binding APIs, so they may not even build. At the least they hide intent: a reader cannot see that the child is added hidden and shown later unless the comment says so. The fix is to use findFragmentByTag, beginTransaction, replace, hide, show and commit, and to use set on every observable field. That also makes the file consistent with the calls it already uses.

I am keeping the same shape and not restructuring anything. I will not switch to add instead of replace, and I will not move the show into onCreateView, because the point is that the panel stays hidden until the presenter decides. A plain commit keeps the existing timing. Moving to commitNow or commitAllowingStateLoss would change behaviour, and that is not what this task asks for. The null guard on countryAgeFragment in showCountryAgePrivacy stays as it is. The context fallback through Injection.provideContext() and the WirelessConnectionSubtype.valueOf branch stay as they are too.

The same cleanup runs through other view models. In AddBleViewModel, SetupTypeViewModel and AuthorizeViewModel, I read o as setValue and m as postValue on LiveData. The Rx short names become observeOn(AndroidSchedulers.mainThread()), doOnTerminate, subscribe and onErrorReturn. RxBleClient.a_2 becomes RxBleClient.State, and StringsKt.X0 and y become trim and isBlank. I need to keep each setValue/postValue choice as it is. Swapping one for the other would change threading and delivery order. Other files probably use the same forms, so a project-wide search for the leftover short names still needs doing.

A test should pin down three things. After onCreateView, the child is findable by "_COUNTRY_AGE_PRIVACY_" and is hidden. After showCountryAgePrivacy, it is shown and continueEnabled is true. After showControllerInfo, the serial, MAC and agree label fields hold the formatted strings. The test should also cover both welcome-text branches, plug hub and the built text, and check that showStaticLink sets linkText to the static link string with linkVisible true.